The contact tests no longer match how the app behaves. Exporting contacts raises its success toast from a background task, so the toast and the progress dialog updates can fail or never appear. The tests pick the export format and wait for a toast in ways that do not hold up. Cloud fixtures can be confused with local contacts, and the cloud check hides contacts that share a name. The tests also reach screens and VIP state by awkward routes. Export feedback should work reliably, and the tests should exercise the real backup, history, import and export flows.

Today `showToast`, `updateProgressDialog` and `hideProgressDialog` in `BaseActivity` touch the toast and the progress dialog on whatever thread calls them. The export flow reports "本地通讯录导出成功" from a background task, so the toast is probably made off the main looper. It either fails or never shows up where `app.newToast()` can see it. I'll wrap all three methods in `runOnUiThread` and add a short comment saying why. The UI-thread requirement stays inside the base class, and every caller is covered, not just export.

On the test side, export currently waits for the toast itself. That is the wrong signal to poll, because the toast can now be posted slightly later. I'll wait for the observable result: exactly one file with the expected extension in the target directory. Once that holds, I'll assert the toast text with `ShadowToast.getTextOfLatestToast()`. The old count assertion goes away, since the wait condition already requires a length of exactly 1, and the method just returns the listing.

The format picker is an AlertDialog list, and `app.tap("text1", format)` relies on guessing view ids inside framework rows. I'll take the dialog's `ListView` and call `performItemClick` with the child at `format`, then `settle()` so the activity launch is processed. That selects by position, which is what the format argument means ("0 Excel, 1 Dada").

The cloud fixtures need a look too. `cloud()` uses the caller's id unchanged, so a fixture can share an id with a local contact, and a backup might match it by id by accident. I'll prefix cloud ids with "c" so only real matching logic can pair them. `cloudText` also builds its map with `put` keyed by name, which silently drops a second contact with the same name. Switching to `merge`, joining values with "+", makes duplicates visible. With both fixes, the backup case expects 张三 merged into one record and 李四 kept as two separate entries ([13900000003]+[13900000004]). The cloud counter then reads "3", not "2". That is the behaviour the test should pin down: same-name contacts with different numbers are not collapsed into one.

The history test backs out three times, flips `acc.svip` and `acc.vip`, then reopens the sync screen so the app re-reads the user. That depends on the screen refreshing the account on entry. I'll instead call `UserEngine.getUserDetail`, call `setCookies()` on the returned `UserVo` in `onSuccess`, and wait on a flag until the callback has run. The test then stays on the current screen and taps `base_right_text` to open the history again with the new status. The `onError` branch does nothing, so a failed call shows up as a timeout in the "svip" wait. Earlier in the same test, the clean action is apparently reached only after tapping `base_right_text`, so I'll add that tap before `clean`. I should confirm that this is the intended route.

In the import flow, `row("name", app.text("name"))` probably already selects the row it targets. The preceding `app.tap("name")` is then redundant, or it may toggle the selection, so I'll drop it. What the tests must pin down overall:
- The export toast text and exactly one exported file per format.
- The cloud contents and count after backup, including duplicate names.
- The history list showing one name before the upgrade and two after.